The dashboard tests press rows and list items with synthetic clicks. A synthetic click passes even when a row is scrolled off screen, sits on a pager page that is not showing, or never turns a touch into a click. The unbilled-month test checks only that the new order raises the month's total. It never checks that the order's row on the unbilled bill page can be tapped and opens that order's detail.

I want these steps to behave the way a user's finger does. Rows should be tapped only after they are brought into view, and tabs should be switched the way a user switches them. The unbilled-month test should confirm that tapping the order's row opens the hotel order detail screen for that order.

Today `unbilledMonthAddsTheCompanysNewOrders` places a hotel order for 54321 and ignores what `ReportSteps.order` returns. It reopens `BillInformationActivityV2` and only compares the unbilled total against the earlier total plus 54321. The out-bill test and the spend-analysis test reach their rows with `AppTestSupport.click(row)`. That call probably invokes the click listener directly. It would still pass if the row were off screen, hidden on a pager page that is not current, or unable to turn a real touch into a click. So these tests say little about whether a user can actually reach the order.

I will use the helpers in `ReportSteps`. `touchRow` first scrolls the row into the window with `requestRectangleOnScreen`, idles the main looper, and then sends a touch through `AppTestSupport.touch`. `touchTab` taps a tab title and draws frames so the tab strip's scroll and the pager's scroll finish, since Robolectric draws no frames itself. The same move from click to touch is happening in the wallet and card-coupon tests, so this file should follow it. The bill-list row and the dining-category row in the spend analysis just switch from `click` to `touchRow`.

For the new assertion I keep the JSON that `ReportSteps.order` returns so I can read its `order_id`. After the total check I switch to the "未出账单" tab with `touchTab`. A row that shows "54321.00" might exist on both pages. Searching the whole decor view could then pick a view on the page that is not showing. That search would also return a text view, not the clickable bill row.

So I add a small `rowOf` helper. It walks the tree to the first view whose id is `ll_bill_detail_content` and that contains the text, and returns that row. Then I tap the "54321.00" text inside that row with `touchRow`. Doing it this way means the tap must travel up to the row's handler, just as a finger's would.

One edge case is that `rowOf` returns the first matching row in tree order. If both pagers' pages are in the tree and both list the order, it could pick the unbilled page's row or the other page's. It is unclear which one comes first, so this still needs a look. `touchRow` scrolling the row into view helps, but it does not prove which page is showing. Another is the amount format: the row must render exactly "54321.00", which the total parsing elsewhere suggests.

The test should pin down the result of the tap. The next started activity must be `HotelOrderDetailActivity`, and its `order_id` extra must equal the created order's id. That shows the unbilled row links to the right order and not merely to some screen.